The notification-building code in NotificationHelper uses names that say nothing about what they hold. The eight click intents are called btn1 through btn8, the junk size is m, its split parts are g, and the rendered bitmap is mBitmap, even though it is a local and not a field. Anyone reading or changing the notification has to map each number back to a view ID to see which button is which. I want these locals to carry descriptive names so the code reads on its own. Behaviour, request codes and view wiring must stay exactly as they are.

buildRemoteViews creates eight Intents aimed at NotificationClickReceiver. Each carries a "notifi_view_id" extra: "home", "phone_boost", "cpu_cooler", "junk_clean", "power_saving", "ll_virus", "ll_get_coin" and "ll_enter_fdq". Each is wrapped in PendingIntent.getBroadcast with a distinct request code from 1 to 8 and bound to a view with setOnClickPendingIntent. The intents are named btn1 to btn8, so the only link between a variable and its button is the order. A reader has to count to confirm that btn6 belongs to R.id.ll_virus. Misreading that mapping in a later edit would quietly send the wrong "notifi_view_id".

I am naming each intent after what its button does: homeIntent, boostIntent, coolerIntent, junkIntent, powerIntent, virusIntent, coinIntent, and magnifierIntent for the "ll_enter_fdq" entry. I am not naming that last one after "fdq" because that abbreviation is unclear. The request codes stay as they are, because the existing comment explains they must be distinct: PendingIntents that differ only in extras compare as equal. I considered collapsing the eight declarations into a loop or table keyed by view ID. That would change structure I want to leave alone in a pure rename, so each pairing of view ID, request code and extra stays literal.

In the storage block, m holds the larger of NewMainFragment.junkSize and NewMainFragment.cachedJunkSize, and g is the result of SizeFormatter.splitSize. I am renaming them junkSize and sizeParts. The local junkSize does not clash with the static field, because that field is always accessed as NewMainFragment.junkSize. The comment mentions g[0] by name, so I am updating it to sizeParts[0] so it does not point at a variable that no longer exists.

The logic must not move. The ternary still takes the larger value, and the check is still greater than zero. The unit check is still that the second part equals "GB", and the number is still shown only when Double.valueOf of the first part is at least 4. Values like "3.9" GB or any MB value still leave the views untouched. The same four RemoteViews calls, the text colour change and the existing parsing assumption all stay. I am changing names only, not whether a non-numeric first part could throw.

In the bitmap helper near the end of the file, mBitmap looks like a field because of its prefix, but it is a local created from the measured width and height. Renaming it to bitmap in all three places makes that clear. The canvas setup, the drawColor call with TRANSPARENT, the layout and draw calls, and the return value stay as they are.

Every name is local, so nothing outside this class needs to change. I still want to search the project for any reflection or string reference to these names, though that is very unlikely for locals. No new test is needed for a rename, but any existing test of the notification should still pass. It should pin down three things. Each of the eight views fires a broadcast with its own "notifi_view_id" and a distinct request code. The storage number appears only for GB values of at least 4. The rendered bitmap matches the view's measured size.